Type checks in the value converter and related code compare against bare integers such as 3, 6 and 9. That makes the logic hard to read and easy to get wrong, and one comment even calls the null type a string. The type checks should name the value types they mean, with no change in behaviour.

Right now `toJavaObject` switches on `value.getType()` using raw codes. It returns null for 0, 1 and 3, converts 6 as a numeric, 7 as a bool and 9 as a list, and every other type falls through to the string form. `Parameter` and `Context` use the same kind of magic numbers. The cause is that the checks use the raw code instead of the name attached to each code. I plan to use the named type constants on `UPLValue`, so `kTYPE_VOID`, `kTYPE_UNKNOWN` and `kTYPE_NULL` stand for 0, 1 and 3, and `kTYPE_NUMERIC`, `kTYPE_BOOL` and `kTYPE_LIST` stand for 6, 7 and 9. I prefer them over local constants or an enum because they keep the type codes defined in one place.

Switch case labels need compile-time constants, so these fields have to be static final primitives. Each one must equal the number it replaces, or the behaviour shifts without any error. I'll rewrite the comments to match. In `appendValue` the old text called type 3 a string, and it is really null. A test should check that Void, Unknown and Null give Java null. It should also check that a numeric with pow 0 gives a Double while other pows give a string, and that bools and lists convert as before.